The shelf-ad test and the shelf-edit test each repeat the same steps to open the main screen and switch to its shelf tab. Both tests should open the shelf the same way from one shared place, so a change to that startup only has to be made once.

In StoreShelfEditTest, the helper that puts books on the shelf also builds MainActivity, idles the main looper 300 ms, finds the ShelfFragment among main.fragments, switches main.vp to it, and idles 3 seconds. After that it waits until names(tab) has as many entries as bookIds. AdsShelfAdTest copies the same launch-and-switch steps inline. I am moving only the launch part into a static shelfTab() method that returns the fragment. The wait on the book count stays in the book-seeding helper, because the ad test seeds no books and must not wait on names at all.

The method has to be static and package-visible so that AdsShelfAdTest, in the same package, can call StoreShelfEditTest.shelfTab() and drop its now-unused imports: Looper, Fragment, MainActivity, Robolectric, Duration and shadowOf. Behaviour should not change. The same idle times are kept, and if no ShelfFragment is found, indexOf still receives null as before. The existing assertions on ad events and shelf names already cover this.